The WeChat pay result handler checks the response type and error codes against bare numbers (5, 0, -2) and needs a comment just to explain them. This is hard to read and easy to get wrong. It should express these checks with the WeChat SDK's own named values, and behave exactly as it does today.

In notifyResult, WeChatPayResultActivity reports only responses whose getType() equals 5, and its comment calls these "type 5". An errCode of 0 counts as success and goes to ShareManager.finishResult(true, ...). Any nonzero code other than -2 builds a formatted error string, and -2 goes down the cancel branch. These numbers are the SDK's pay command, ERR_OK and ERR_USER_CANCEL. I want ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, with the ConstantsAPI import. Then the comment can just say it handles pay responses. I prefer the SDK constants over local ones because they stay tied to the library's own definitions.

This only holds if the values are identical, so I should check that the SDK version in use defines them as 5, 0 and -2. The branch order and the strings passed stay as they are. The same cleanup belongs in the auth/share handler vnibihjnu7 and in WxMiniProgramHelper's miniprogramType. A test should send pay responses with codes 0, -2 and some other value, plus a response of a different type, and check that finishResult and the error path are reached just as before.